JxComboBox spells out javax.swing.ListCellRenderer by its full name in the setRenderer override and in the popup-width calculation, even though the file imports the rest of its Swing types. This clutters the code and is inconsistent. Both spots should refer to ListCellRenderer by its simple name, and the behaviour should stay exactly as it is.

Two places in JxComboBox name javax.swing.ListCellRenderer by its full path. One is the setRenderer override, which hands a null renderer or a JxComboBox.Renderer straight to super.setRenderer and handles any other renderer in its else branch. The other is the loop that measures each model element's preferred width through getListCellRendererComponent. The file already imports other Swing classes such as DefaultListCellRenderer, JList and KeyStroke, so the full spelling is inconsistent. I add an import for javax.swing.ListCellRenderer, in alphabetical order between KeyStroke and SwingConstants, and use the short name in both places.

This is a cleanup only. The raw type and the @SuppressWarnings for "unchecked" and "rawtypes" stay as they are, because making the parameter generic would change the override's signature against JComboBox.setRenderer. One thing still needs a check: whether some other type in the same package or among the nested types is also called ListCellRenderer. If one exists, the short name could resolve to it instead of the Swing interface. A successful compile plus the existing combo box tests should be enough to confirm nothing changed. No new behaviour needs a test.